The device details settings screen and the settings header and tab bar no longer build against the current Market UI component library. The header container, banner, button group, header and segmented control have renamed their parameters, and header titles now take a `TextValue`. Please bring these screens in line with the current library API so the SDK compiles again. Users should see no change: same title, back action, banner, button order and styling. The preview composables are bulky and clutter the production screen files, so please keep them out of those files while keeping every existing preview.

`DeviceDetailsMarketScreen` wraps its body in `MarketHeaderContainer`. It passes `header = HeaderContainer.HeaderData.Child(title = …, onBack = …)` with a plain string title and supplies the body as a trailing lambda. `DeviceDetailsBody` builds the status banner with `titleText` and `message`. `ReaderButtons` adds buttons through `button(title = …, buttonVariant = …)`. In the settings header, the close icon is passed as `navigationAccessory`, and the segmented control tabs use `text(text = …)`. All of these names come from an older version of the Market components. The current library calls them `headerData`, `onBackClick`, `title`/`text` on the banner, `text`/`variant` on buttons, `leadingAccessory`, and `label` on segmented tabs, so the code no longer compiles.

This is a rename, not a redesign, so I'll map each call onto the new names and keep the same values. The header title gets wrapped in `TextValue(screen.device.model.toHumanName())`, because `HeaderData.Child` now expects a `TextValue`. I'll pass the body as an explicit `content = { … }` argument instead of a trailing lambda. It is the same composable tree, and it reads clearly next to the named `headerData`. For the firmware time, the current code calls `evaluate(it)` inside a `let`. The `evaluate` extension imported from `com.squareup.ui.market.text` lets me write `screen.expectedFirmwareUpdateTime?.evaluate()`. That keeps the null behaviour exactly as it is: when no expected time is set, `firmwareUpdateTime` is still null.

I considered adding thin adapter wrappers that keep the old parameter names and forward to the library. I won't. They would hide the library's vocabulary, and they would need their own upkeep every time Market changes again. Calling the components directly with their current names is simpler, and it is what the rest of the module will need anyway.

Some things must stay the same. The stacked button order stays retry, then identify, then forget, each behind its existing `showRetryConnectionButton` / `showIdentifyButton` gate. Retry keeps its `enabled = isRetryConnectionEnabled`. Forget stays a `Custom` variant built from `buttonStyle(rank = TERTIARY, variant = DESTRUCTIVE)`, and the other two stay `Secondary`. The banner keeps its modifier chain and `device.status.toStyle(deviceDetailsStyle)`. In the tab bar, the `onClick` logic is unchanged: tapping the tab already shown does nothing. `inErrorState` and the battery helpers are untouched.

The previews come along with this. The five `DeviceDetailsMarketScreen` previews (magstripe ready, connecting to Square, reader unavailable with `READER_UPDATE_FAILED`, faulty, pending firmware update) and the devices/settings screen previews move out of the production files into their own files in the same package. Their `PreviewMarketThemes` setup, fixtures and doc comments stay as they are. That keeps the screen files focused and keeps preview-only imports out of them. Other call sites of these Market components elsewhere in the module probably need the same renames, and I still need to look for them.

For verification, the main check is that the module compiles and the previews still render. A screenshot or Compose UI test on `DeviceDetailsMarketScreen` should pin down four things. The header shows the human model name, and back invokes `onCancel`. The banner shows the status title and text. With a `ReaderUnavailable` status that allows retry, the three buttons appear in retry, identify, forget order, with forget styled as destructive. A null `expectedFirmwareUpdateTime` leaves the firmware row without secondary text. The settings header close button should still call `onCancel`, and tapping the inactive tab should still switch screens.